The VPF decoder add-on still ties its loader bookkeeping to the concrete MapComponent2 type. Its callers in the internal VPF code and the accessor delegate do the same. Other add-ons in the code base are moving to the public interface ILcyMapComponent, and the map manager hands out map components through that interface family. Attaching, detaching, getting and finding a loader should all work on any ILcyMapComponent, with no casts down to the concrete class. The add-on should keep the same per-map behaviour: at most one loader per map, and attaching overwrites the existing entry.

TLcyVPFDecoderAddOn keeps a HashMap from MapComponent2 to VpfDecoderPanel. The package-private attachLoader, detachLoader and getLoader take a MapComponent2, and so does the static findLoader. attachLoader builds a new VpfDecoderPanel from the current settings and installs it. detachLoader removes the entry first and then disposes the pane. getLoader and findLoader are plain lookups that return null when no loader exists. Nothing in that logic uses anything specific to the concrete class. The only link to MapComponent2 is the declared type of the keys and parameters.

The need is consistency with the public map API. VPFDecoderDelegate implements VPFAddOnAccessor, and DecoderService and DecoderFacade forward map components into these methods. DataSourceHandler casts its data object before calling findDecoder. All of these are moving to ILcyMapComponent in the same sweep. If the add-on kept MapComponent2 in its signatures, every caller holding an ILcyMapComponent would need a downcast, and the build would break. I could add overloads that accept the interface and delegate to the old ones. That would leave two entry points and a cast in the middle, so I would rather change the types outright. These methods are package-private or static helpers reached only through the accessor, so no public API has to stay stable here.

Map identity is the one edge case worth watching. Changing the key type of the HashMap from the class to the interface does not change lookup, because lookup still depends on the runtime object's equals and hashCode. A component attached through one reference is found through any other reference to the same object. The null return from getLoader stays as it is. VpfModelFactory probably still relies on it to decide that it cannot handle a map, and that contract is documented on DecoderService.createDecoder. The import of MapComponent2 goes away and ILcyMapComponent replaces it. Any remaining use of MapComponent2 elsewhere in this file still needs a look, since a leftover reference would fail to compile once the import is gone.

Other files must change in step. These include VPFAddOnAccessor and its delegate, DecoderService, DecoderFacade, DataSourceHandler, and probably the concrete DecoderService implementations, which are not in this list. A test should attach a loader to an ILcyMapComponent and check that getLoader and findLoader return that same panel. It should also check that a second attach replaces the first, and that detach leaves getLoader returning null.